Several Robolectric test classes each define their own copy of the same Firebase helper for writing a value at a database path. Some copies also define helpers for reading a value or formatting a UTC day. The copies differ slightly: some idle afterwards, some do not, and they accept different value types. The tests should share one definition so seeding behaves the same everywhere and the test files stay short.

In SignelTest, the private `put(path, v: Any?)` sets the value through `FirebaseDatabase.getInstance().getReference(path)` and then calls `Host.idle()`. `login()` depends on it. HomeNavTest, PayTest, SessionTest and NotificationExpertTest carry near-identical copies. TermsSupportTest's copy takes non-null `Any` and skips the idle. HomeNavTest has a `value` reader and SessionTest has a `get` reader. Three classes format a `day` string, though SessionTest's version has a default offset and the others do not. Since every class already goes through the `Host` object, I'll put these helpers there once and import them as `Host.put`, `Host.value` and `Host.day`.

The shared `put` has to accept nullable values and always idle afterward. Because of that, TermsSupportTest will now idle after each write, which probably only makes it more deterministic. SessionTest calls `day()` with no argument, so the shared `day` probably needs that default, and its `get` calls become `value`. The reader's returned types, `Long` versus `Double`, must keep matching the existing assertions. The existing test suites are the check here: they should pass unchanged.